The Google Drive screen talks to WorkManager through calls with single-letter names such as `a(...)` and `b(...)`. One name, `a`, stands for starting unique work, enqueueing it, cancelling work by name and reading a work item's state. Nobody reading or changing this screen can tell which library operation is meant. The calls should use the library's own readable method names. Behaviour must stay exactly as it is: the same unique work names, the same replace policy, the same status footer and the same cancel-then-reschedule flow. Only then can the backup and restore scheduling be maintained with confidence.

Today the activity starts its one-off Drive backup and restore through `workManager.a("GoogleDriveOneCreateB", ExistingWorkPolicy.REPLACE, one).a()` and the matching restore call. It watches the periodic job through `workManager.b("scheduleGDBackup")` and writes `list.get(0).a()` into the footer. In the schedule switch it calls `workManager.a("scheduleGDBackup")` before `enqueueBackup`. The same letter means four different things, and only the argument types hint at which. That is the whole problem: the code does what it should, but it cannot be read or checked against the WorkManager documentation. It probably also fails against the library's public API.

I am replacing each call with the named method whose signature fits. The three-argument call followed by `.a()` becomes `beginUniqueWork(...).enqueue()`. `b(name)` becomes `getWorkInfosForUniqueWorkLiveData`, and the element's `a()` becomes `getState()`. The single-string `a` becomes `cancelUniqueWork`. I could wrap these in local helpers, but that just moves the unclear names somewhere else. Calling the library methods directly keeps the screen matching the docs. Arguments stay untouched: the unique names, the REPLACE policy, and the 6, 12 and 24 values passed to `enqueueBackup`.

The edge cases keep their current handling. A null list skips the footer update. An empty list still makes `get(0)` throw, and the existing catch turns that into the "Disabled IOBE" footer. I am not changing that here, even though it is clumsy. The "never" case still only cancels. The "week" case still cancels before logging, unlike the other three, which log first. That ordering has no effect on the work itself.

The same renaming belongs wherever these odd names appear. That covers the Dropbox activity's WorkManager, action bar and `Auth` calls, the password dialog's `AlertDialog.Builder` calls, and the Room delegate's `execSQL`, `createAllTables` and `dropAllTables`. The remaining files still need a look for similar calls. To test it, I would check three things against an instrumented WorkManager. Tapping backup twice should leave one queued job under "GoogleDriveOneCreateB". Picking "never" should cancel "scheduleGDBackup". The footer should show the job's state, or "Disabled IOBE" when nothing is enqueued.